The in-app update code refers to the update priority type under inconsistent, unclear names: `inappupdate.UpdatePriority2` in some places and `p8.UpdatePriority2` in others. The data source, validator and preferences code should all use one shared `app.sync2.UpdatePriority` type, so the update flow fits together and stays readable.

The remote in-app update data source interface currently declares `requestInAppUpdate` as returning a Flow of `UpdatePriority2` imported from `inappupdate`. Its implementation imports a type of the same simple name from `p8`. The validator and the preferences repository also use the `inappupdate` one. These scattered, unclear names make it hard to tell whether every layer passes around the same enum. The fix is to point everything at a single `UpdatePriority` next to `InAppUpdateCheckTrigger` in `app.sync2`, and not to keep an alias.

The interface gets the new import and return type. The implementation, `InAppUpdateValidator`, its impl and `FilePreferencesRepositoryImpl` must change in step, including comparisons like `UpdatePriority.LEVEL_4`. Any other callers of these signatures probably also need a look. A test should check that `checkVersionPriority` still maps versions to the same levels, including NO_UPDATE and LEVEL_0.